The provision getters on the app component have names that do not match what they return. getFileStorage gives a UrlHandlerFactory, getFolioIssue gives an ImageLoader, and getIssueBuilder gives a WorkerThread while getIssueRepository gives the IssueBuilder. Comments even warn readers to pick getters by return type. This makes wiring code in the reader components hard to read and easy to get wrong. Each getter should be named after the type it returns, so callers can trust the name. The warning comments should become unnecessary, and behaviour must stay exactly the same.

The component class implements AppComponent's provision methods. Each body is correct: it calls the right provider or module method, such as issueBuilderProvider.get(), ProvideReaderComponentFactory.provideReaderComponentFrom(appModule) or appModule.bindSearchContract(searchPresenterProvider.get()). Only the method names are wrong. getPageLayouts returns a BitmapDrawableLoader, getCreditsStore a FavoriteStore, getCoreConfiguration an AppConfiguration, and so on. The interface carries comments telling people to match getters by return type. The PDF and folio component impls carry similar comments. That is a sign the names have been a source of mistakes.

I will rename each getter to match its return type. The interface, this implementation and every caller move together, and none of the bodies change. Renaming rather than adding new, correctly named getters next to the old ones keeps the misleading names from living on as traps. Renaming is cheap here because the callers are the component impls and a few internal inject methods in this class. Those include the SPApplicationInjector call, IssueDetailsFragmentInjector.setReaderLauncher, and the two web view client binders that use getFileStorage.

One name does not follow the pattern. The getter that currently returns com.ralsavia.reader.support.ReaderCallbacks cannot simply be called getReaderCallbacks. That name goes to the getter returning the callbacks-package ReaderCallbacks, which readerCallbacksProvider backs. So I name the support-package one getIssueUpdateChecker, after the issueUpdateCheckerProvider its body feeds to ProvideReaderViewFactory. That is less pure than naming by type, but it keeps the two ReaderCallbacks getters apart. getBillingManager already matches its type and stays as it is.

The risky case is the swap around getIssueBuilder. Today it returns a WorkerThread. After the rename, getIssueBuilder is the IssueBuilder getter, formerly getIssueRepository, and the WorkerThread getter becomes getWorkerThread. Any caller I miss that still says getIssueBuilder expecting a WorkerThread now gets an IssueBuilder. FolioReaderComponentImpl.createReaderLoader passes that result into new SafeTaskExecutor. It has to switch to getWorkerThread. I should also check every other use of getIssueBuilder across the project by hand, rather than trusting the compiler to catch a type mismatch in every spot. The same care applies to getPageModel, which becomes getIssueUpdateChecker, because a nearby name like getPageController now exists with a different type.

Beyond this class, the interface javadoc needs its "despite its name" and "getter names do not match" remarks removed, since they would now be false. The inline comments in PdfReaderComponentImpl about getIssueRepository versus getIssueBuilder and getPageLayouts versus getFolioIssue should go too. Every appComponent call in the PDF and folio impls, and probably in other reader or hpub components, has to use the new names. There, setReaderModel takes getPageController and setTrackingHandler takes getEventTracker. While in PdfReaderComponentImpl I also want inject(ReaderGestureListener) to delegate to a helper named for the gesture listener rather than injectPdfFragment, for the same readability reason. Anything outside the build that calls these getters through reflection or by name still needs a look.

A test should pin down that each renamed getter returns the same instance or binding the old one did. For scoped providers, getWorkerThread and getIssueBuilder should return the workerThreadProvider and issueBuilderProvider objects respectively, not each other's. It should also check that the PDF activity's issue manager is an IssueBuilder and that the folio loader wraps a WorkerThread. Beyond that, the project must compile with no leftover references to the old names, and the injected fields on the reader activities should match what they received before.